The precondition checks in AppUtils call a helper, n_2, through methods named a and h. Those names give no hint of what is being checked or what happens on failure. I want these checks to use the standard, readable precondition API so the intent is clear at a glance, while keeping the same behaviour.

AppUtils does two precondition checks through n_2. In the component-creation path it calls n_2.a with a message and then a condition. The condition is firebaseApp.name == "[DEFAULT]", and the message says FirebaseCustomModelManager doesn't support a non-default FirebaseApp. In getGoogleAppId it calls n_2.h(context) before reading resources. The name n_2 is unclear, so readers have to look up what each call does. Judging by how they are used, a is probably a state check that throws with the message, and h is probably a null check. I'll replace them with Preconditions.checkState and Preconditions.checkNotNull, and swap the n8.n_2 import for com.google.android.gms.common.internal.Preconditions.

The argument order needs care. n_2.a takes the message first, but checkState takes the condition first and the message second. If I copy the arguments over unchanged, it won't type-check or will do the wrong thing. I should confirm that n_2.a throws the same exception type as checkState, because callers may catch it. Since the import is going away, any other n_2 call in the file also needs a look, or the file won't compile. A test should cover two cases. A non-default FirebaseApp should raise the state error with that exact message, and the default app should pass. getGoogleAppId should still resolve google_app_id normally when given a valid context.